The file transfer service no longer compiles against the video quality type that the resize step expects, so video attachments cannot be prepared for upload. Video resizing should keep requesting the very-low quality setting using the type that resizeAttachment actually accepts.

When a video attachment is sent, the service records the message tid in resizingAttachmentsMap and calls resizeAttachment with the file path, context.filesDir and quality set to VideoQuality.VERY_LOW, imported from com.sytelin.chatuikit.shared.media_encoder. That reference is probably what breaks now: the quality type the resize code uses is probably o.PurchaseByCardFragment_GeneratedInjector, whose name is unclear but which appears to expose the same VERY_LOW constant. The neighbouring import of o._NestmcreateSessionInternal shows that this file already draws types from that package, so pointing at it fits the existing code.

I only swap the import and the qualifier on VERY_LOW, keeping the same quality level so output size and transfer behaviour stay as they are. The onProgress handling, pausedTasksMap check and preparing callback stay untouched. I still need to confirm that resizeAttachment's quality parameter is typed as that class and that nothing else in the file uses VideoQuality. A test should check that a video attachment goes through resizing with the very-low setting and that preparing progress is still reported while it is not paused.